The account ID is read from the database under a literal key named "Timeout". The name is misleading, and the same string is repeated across the call path, the about and pay screens and the application class. Readers should be able to see that this value is the internal user ID. All readers must keep using one key, so a stray typo cannot break dialling or billing lookups.

In Sip.makecall I open a DB, read the internal ID with db.getString("Timeout", ""), close the database, and then build the number to dial. The key is stored as "Timeout", but the value is the account ID; the comments elsewhere say this outright. Every caller types the literal by hand. I want one named constant in a shared preferences holder, Prefs.KEY_INTERNAL_ID, that all readers reference. The stored key string must stay exactly the same so existing installs still find their data. Renaming the key itself would need a migration, so I avoid that.

This file only needs the import and the one lookup, with the comment reworded to match. The pay, about and application classes read the same key and change in step, and other literals such as the prefix keys get the same treatment. I should still search for any remaining "Timeout" uses, including writers. A test should check that the constant resolves to the same stored key, so that an ID saved before the change is still read back.